The cloud instance list screen can crash when a page of results comes back without any page data. Leaving the screen can also leave scheduled work running against a fragment that is gone. The list should load without crashing, and nothing should keep firing after the screen is destroyed.

When a page response arrives, the code takes `emptyInstancePhone` out of `dataList`, appends `res.getPageData()`, hands a copy to `DeviceManager`, and then puts the placeholder back so it stays the last entry. If the server returns a page with null page data, `addAll(null)` throws. I only want to skip the append and let the rest run. That way the placeholder is still restored and `DeviceManager` still gets the current list. I don't want an early return, because it would leave the placeholder out of the list.

In `onDestroy` the fragment unregisters from `EventBus`, but anything posted to `handler` can still run later against a destroyed view. Calling `removeCallbacksAndMessages(null)` after the null check clears all pending work. A test should feed a response whose page data is null and check that the list holds the existing items plus the placeholder at the end. A second test should confirm that no delayed handler callback runs after destroy.